Analytics payloads, in-app button callbacks and the offer-launch source are being moved to stricter non-null typing. The redirection helper still passes loosely typed or nullable values, so it no longer fits. It must build cleanly while keeping its page-view and offer-launch behaviour the same.

Right now the redirection helper hands its local `map` straight to the page-viewed analytics call. It also assigns the nullable `sourceOrigin` directly to `BralaTroConstants.OLP_SOURCE` in both the lite offer flow and the ticketing offer flow. Related code is moving to non-null generics: `onInAppButtonClick` now takes a non-null `HashMap<String, String>`, and the savings screen builds its bundle as `HashMap<String, Any>`. So the analytics entry point probably now expects `HashMap<String, Any>`, and `OLP_SOURCE` is probably a non-null `String`.

For the source, I default a missing origin to an empty string. That matches how the event call already turns a null `sourceOrigin` into "". For the map, I cast to `HashMap<String, Any>` rather than rebuilding it. The cast is unchecked, though, so any null values inside would still get through. I need to confirm how `map` is built. A test should check that a null origin stores "" in `OLP_SOURCE` and that the page-viewed event still fires with the same properties.